The editor's option rows are backed by a holder class named EditorPaintHolder, whose fields strokePaint, shapePaint and listener actually carry an icon, a title and the option type. The names mislead anyone reading or extending the option strip. The holder, its fields and every user of them should have names that say what they hold, with behaviour unchanged.

Today MediaItemBindingImpl reads strokePaint into a PreferenceIcon and shapePaint into a TextValue when dirty flag bits 1 or 2 are set and the holder is non-null. With a null holder both values stay null, so the icon is cleared and the title falls back to the default. setVariable only takes id 1 and casts to the holder type. The paint-related names have nothing to do with what the row shows, and ApplyResultConsumer calls listener.apply on what is really the option type. I am moving to a model with final fields icon, title and optionType, built from two resource ids as a DrawableIcon and a StringResText.

Renaming in place is the simplest route, but the holder's type name also appears in the abstract MediaItemBinding, EditOption's superclass and the consumer's cast, so all of them move together. The null-holder path and the wrong-type ClassCastException in setVariable are unchanged, and the flag logic stays the same. I still need to check that the new Icon and Text types fit the adapters that take PreferenceIcon and TextValue. A test should bind a model and check the icon and title views, bind null and check the cleared state, and confirm that accept applies the option type to the fragment.